The rendering and video code in ViewController is hard to read and easy to get wrong. There are redundant casts and multiplications by 1.0f. A short variable name, `ll`, holds the video layout. A variable called `modelList` actually points at one model in a chain. The overlay check is written as empty if/else branches. The preferences name and file-path key are repeated as string literals instead of reusing the ones the download screen already defines. I want this cleaned up with no change in behaviour: the same drawing, the same fade timing and the same file paths.

In `onDrawFrame` the code walks the scene models by starting at `model`, drawing its visible children and then following `getNextModel()` until it is null. The variable that does this walk is called `modelList`, and `putSprite` takes a parameter with the same name. It is not a list at any point. It is the model being drawn right now. I'll rename it `current` in both places so the chain walk and the sprite placement read correctly. The coordinate maths in `putSprite` stays exactly as it is apart from that name.

The white transition overlay has two sets of noise. The alpha expressions cast to float, multiply by 1.0f and then divide by `(float) TRANS_TIME`. Dividing by the float divisor is enough to get float division, so `(30 - changeSceneWait) / (float) TRANS_TIME` and `changeSceneWait / (float) TRANS_TIME` give the same values. The draw guard is an if/else-if chain with empty bodies whose only real branch is the final else. Written as one condition (visible, has a texture, not `pauseDraw`) it has the same truth table and reads the way the comments describe it. The fade comments (1/15 at 29, 14/15 at 16, the swap at 15, 14/15 down to 1/15) should still hold word for word after the change. If they don't, I've changed behaviour.

`GL_WIDTH` is defined as `(float) ASPECT_RATIO * 1.0f`. I want it to be just `ASPECT_RATIO`. That only compiles if `ASPECT_RATIO` is not a double. If it is a double, dropping the cast would stop it compiling, so I'll check its declaration first. The `ll` field that holds the video's `LinearLayout` becomes `videoLayout`. Every use is inside this class: the construction, the `addView`, the gravity, `addFrameView` and the `removeFrameView` in the completion handler. A plain rename covers all of them.

The video methods read the base path with `getSharedPreferences("DMLC", ...)` and the key `"FILE_PATH"`. Those strings have to match whatever the download flow writes. Duplicating them here means they can quietly drift apart. I'd rather refer to `DownloadActivity.SAVE_NAME` and `DownloadActivity.FILE_PATH`, so there is only one source for those names. Before relying on them I need to confirm that both constants exist and are visible from this class. I also need to confirm their values are exactly "DMLC" and "FILE_PATH", or stored paths would stop resolving. The "/" default and the note that the stored path must end with a separator stay as they are.

I'm leaving some things alone on purpose. The long translate expressions in `putSprite` contain their own odd casts and the literal 88.0. Reworking those touches the pixel-to-GL mapping, and that is a different risk from pure tidying. The `textureId` field and the task that queues the title scene change are also out of scope. The point is that every edit here is a rename or an algebraically identical rewrite.

Since nothing should change visibly, a test should pin the observable outputs. The overlay alpha should be 1/15 at 29 and 14/15 at 16, and should fall from 14/15 at 14 to 1/15 at 1. The overlay should be drawn only when it is visible, has a texture and drawing is not paused. The video path should be built from the same stored preference. If there is a rendering harness, a frame with two chained models should still draw both models' children in order.